The end-to-end tests that need a throwaway account each build one by hand. They make a unique email, encrypt a hard-coded "secret1" password, call the create-user endpoint and pull out the access token. Later they log in again with the same email and password. The check-in tests and the event page sharing test repeat this logic with their own copies of the password. Every new test that needs a fresh user copies it again. I want one shared way to get a fresh registered user, with the details a test needs, and to log the app in as that user.

Right now the check-in test keeps a PASSWORD constant and a private register(email, username) helper. The helper calls api().createUser with ApiUtils.encryptPassword and returns the OAuth access token. Party stores the organiser's email and token as loose strings. openMyEvent logs in with logIn(party.email, PASSWORD). join registers each guest by building a name and a separate email from two unique(guest) calls, then records the name against the guest's user id. The sharing test in the event page test does the same three steps inline with its own "secret1" literal. So the knowledge of how a test user is made and how its password is encrypted is spread over several files. A change to registration would need edits in each of them.

Moving register into the shared test base would remove the copies. But callers would still have to carry the email, the password, the username and the token around separately, and keep them in step. A small object that registers itself on construction and exposes username and token, plus a logIn overload in the base that takes it, keeps those values together. Then the password never appears in the test classes. So Party holds an organiser person instead of email and token. came() and event creation read party.organiser.token. openMyEvent calls logIn(party.organiser). join builds a person for each guest and uses person.token and person.username. The sharing test becomes a single logIn of a new person. The register helper, the PASSWORD constant and both ApiUtils imports then go away.

Creating the person probably throws a checked Exception, since it talks to the server. That means party() and join() now declare throws Exception. Their callers in the test methods probably already do, but that still needs a look. One subtle point is the guests map. It is keyed by the display name the tests later tap or look for, so it has to be the username the server actually registered. Taking it from person.username keeps that tie, instead of relying on a separately built string. The organiser's title and event creation are otherwise unchanged, and so are the event start two days out and the key and guest-token bookkeeping.

The shared helper also has to give each person a unique email and username, as unique() did before. Otherwise repeated runs against the same server will collide. I should check that the name passed in ("org", a guest name, "sharer") still ends up as a readable prefix. Some tests look for guests by name on screen.

The existing check-in tests are what should pin this down. The organiser must still log in and reach the event through view_profile and Created. The came() list asked with the organiser's token must still match the guests checked in. Guest names in the party map must still match what the app shows. The sharing test must still log in a fresh user and open the event. If these all pass unchanged in behaviour, the refactor holds.